The shared toast helper in the lib utils package is named KKKKK, which says nothing about what it does. It is called from many screens and utilities, so every caller reads as cryptic. Give it a name that clearly says it shows toasts, with no change in behaviour.

In EditActivity, tapping the title-bar right button trims the text. If the text is empty, the screen calls KKKKK.showToast(this, "内容不能为空") and returns. Otherwise it sets result code 100 with the "content" extra. The same static showToast(Context, String) call is used in LoginActivity, FeedBackActivity, FindSearchActivity, PersonInfoActivity, CourseDetailActivity, SettingActivity, FindFragment, ShareUtils and CommonUtils. Nothing is broken; the class name just gives a reader no clue what it does. I will rename it ToastUtil and keep the method name and signature as they are, so each call site only needs its import and qualifier changed.

I considered keeping KKKKK as a deprecated forwarder, but that would leave the cryptic name around indefinitely. A clean rename is mechanical, and the compiler will catch any caller I miss. SettingActivity also uses CToast, which is a separate helper. Merging the two is out of scope here. The class in the lib module has to be renamed as well, and I still need to search the other callers. To verify: the project builds, no references to KKKKK remain, and an empty save in EditActivity still shows the message without setting a result.